Tapping a network card while an interstitial ad is loaded should always open that network's screen. Today the only check is the first tap, where the ad is dismissed and the screen opens. Nothing checks a later tap, after time has passed and the ad has already been used once. That later path could end with the ad failing to show. If it does, the user is stuck on the launcher with nothing opening. I want the test suite to prove the screen opens whether the ad closes normally or fails to show. I also want the copied screen list and the repeated started-activity lookups in the tests tidied up.

The launcher test class keeps parallel arrays of card ids, target screen classes, carrier names and links. It checks three things: the launcher renders, each card opens its screen when no ad is present, and each card stores its carrier details. The interstitial test builds the activity and idles the main looper until an ad is present. It then taps Zong and asserts that nothing starts straight away. After one more idle it asserts ZongCodsActivity starts. That covers only the first use of a freshly loaded ad.

What it leaves open is the second tap. After an ad has been shown once, the activity presumably drops it or loads a new one. A stale or already-used ad may fail to show, and then the failure callback has to open the screen, or the tap does nothing. I still need to check how MainActivityCalHistory handles the show-failure path. The test should hold whatever the code does internally. I am renaming the test so it says it covers both the closed case and the failed-to-show case.

To reach that second path I advance the main looper by two hours with idleFor. Any scheduled reload or expiry then has time to happen. Next I tap the ufone card, idle, and assert UfoneCodsActivity is the next started activity. Using a different card from the first tap matters. If the second tap only replayed the Zong intent, a wrong routing would slip past. I keep the assertion that nothing starts immediately for the first tap only. On the second tap the timing depends on whether the ad fails synchronously, and I do not want the test to depend on that.

Every test repeats the chain from shadowOf(activity).getNextStartedActivity() through getComponent to getClassName. A small private static helper taking an Activity makes each assertion read as the expected screen against the started one. I am not changing what is asserted. A null intent would still fail, just with a null pointer error instead of an assertion error, which is fine here.

CodesScreensTest builds its own copy of the same six screen classes in the same order. Two lists can drift apart. I am making SCREENS package-visible and having that test loop over it. That removes its Arrays and List imports. It also needs a cast to Class<Activity> when building each one, and a cast of the result to AppCompatActivity. The cast is unchecked, but every entry is an activity subclass, so it holds. The other three arrays stay private because nothing outside this class needs them. I am also shortening the Javadoc on the launcher test so it says what is asserted: the title, the banner and six whole cards on a phone-sized screen.

The tests I care about most pin two things. First, a card tap with a loaded ad starts nothing until the looper runs, and then starts the right screen. Second, after two hours of looper time, a different card still ends up opening its own screen. The existing no-ad loops keep confirming that each card maps to the right screen and carrier details.